HttpUtil reads the response body with its own copy-into-buffer loop, and the project already has a shared helper for turning an input stream into a string. The HTTP fetch should use that shared helper so stream-reading logic lives in one place. The returned text must stay the same.

Right now HttpUtil, after checking that the status code is 2xx, opens conn.getInputStream(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes with the charset taken from the content type. That duplicates what InputStreamUtil.changeInputStream probably already does. Tests are being cleaned up the same way, with text/open/type helpers moving into TestUtil and ExampleUtil.isEmpty delegating to StringUtils. So I'll make the HTTP path call changeInputStream(conn.getInputStream(), charset(...)) and drop the ByteArrayOutputStream and InputStream imports.

Before relying on it, I need to check that changeInputStream accepts a Charset, or whatever charset(...) returns. It should read until end of stream and close the stream, or at least that closing is covered. The finally block still disconnects. The existing tests that fetch through the stub server should pin this down, including one with a non-default charset in the content type.